The settings screen's action names do not say what they mean. The one sent on resume is called OpenAction, a row tap is FilterApplyEvent, and the back action is SettingsEvent. These names look generic or belong to filter code, which makes the settings flow hard to read and easy to misuse. Each action should be named for the user interaction or screen moment it stands for.

Right now SettingsFragment calls viewModel.handleEvent(OpenAction) in every onResume so the list is requested again. It passes a tapped SettingsItem through FilterApplyEvent(item). In SettingsViewModel.handleEvent, OpenAction runs postItemList, SettingsEvent emits NavigateBack, and FilterApplyEvent does the disabled/upsell check before dispatching on the id. None of those names describe what triggers them, and the same vague names, such as OpenAction, FilterApplyEvent, ViewOwner and ContinuationCallback, also appear in the new-contact and SMS-code contracts. So this is a naming problem and the behaviour is fine. I'll rename to ScreenShown, RowClicked and BackClicked, matching the sibling renames in those other screens, and keep the dispatch logic exactly as it is.

The rename has to reach the settingsevent declarations, both imports, the when branches, and the eventFlow KDoc that mentions the resume re-request. It should also reach any tests or other callers, which I still need to search for. The resume comment remains accurate. Tests should pin down three things: ScreenShown on each resume still leads to ItemsLoaded, since the shared flow drops it without a subscriber. RowClicked with a disabled item still goes to the upsell. BackClicked still emits NavigateBack.